The view-lookup helper for tests lives in SiteSetupTest, and TrackingTest reaches into that class just to borrow it. The helper also searches a matching subtree twice. The crash-reading helper wraps every failure in an AssertionError, which hides the original exception. Tests should share the helper cleanly and report real errors.

Right now SiteSetupTest owns a static find that does a depth-first search for the first child of a given type. When a child is a ViewGroup that contains a match, it calls find on that child once to check for null and then again to return the result, so it walks that subtree twice. TrackingTest has its own private find that only forwards to SiteSetupTest.find, which ties one test class to another. I am moving the helper into Host, next to texts, and rewriting it to recurse once and keep the result. The search order stays the same: the child itself first, then its descendants, then the next sibling. Empty groups and misses still return null. The forwarding method in TrackingTest goes away. Its callers, and the one in SiteSetupTest, probably need to resolve Host.find, most likely through a static import, and I still need to check that.

Separately, crashes() catches any exception from server.readStore() and rethrows it as an AssertionError. I want it to declare throws Exception so the real failure comes through unchanged. Each caller then has to declare throws Exception as well. The existing tests that find a NetworkImageView and read crash stacktraces should keep passing without changes.